When a crafting procedure succeeds, it puts its product into output slot 9 of the open menu. If slot 9 still holds an earlier product the player has not taken out, that item is overwritten and lost. A successful craft should never destroy something already sitting in the output. This must hold across all the crafting procedures that share this behaviour.

Right now the success branch of ZhiZhuangGuWanChengProcedure builds a single ZHI_ZHUANG_GU and calls set on slot 9 of the MenuAccessor menu without checking what is there. Whatever the slot held is discarded. A player who runs the craft twice without emptying the output loses the first product. The same pattern is in RongYanBaoLieGuWanCheng, Yanchiguwancheng, LeiYiGuWanCheng, Tunduwawanzheng, TieShouQinNaGuGuFang2, Dingkonggugufang2 and probably others, so they all need the same fix and the same updated comment.

Merging into the existing stack is one option, but it only works for matching items and it is still stuck at the stack limit. Refusing the craft would undo the success roll. The simpler answer is to set slot 9 only when getItem() is empty. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably puts it in the inventory and drops it when the inventory is full. I still call broadcastChanges afterwards. The behaviour with no MenuAccessor menu stays as it is: no item is placed, and the rest of the success path runs. A test should check two cases: an empty slot 9 gets the product, and an occupied slot 9 keeps its item while the player receives one new product.